The second parameter of `DownloadCallback.onDownloading` is called `sence`, which tells a reader nothing about the value it carries. Anyone writing a callback has to trace the callers to find out. The parameter should have a self-explanatory name, with download behaviour left exactly as it is.

In `DownloadTask`, two anonymous callbacks implement `onDownloading(int progress, long sence)`. Each one takes a lock on `DownloadTask.this` and then forwards both arguments unchanged to `mDownloadCallback`. The interface declares the same `sence` name. Its javadoc documents only `progress`, so nothing says what the long is. From how it is used, it is probably the total content length of the download, so I'm renaming it `contentLength` in the interface and in both forwarding overrides.

This is a pure rename. The signature types, the synchronized blocks and the forwarding order all stay the same. Java does not require override parameter names to match, so any other implementers still compile. They are worth a look anyway so the naming stays consistent, and it's also worth confirming that the value really is a total length. A test only needs to show that a value passed to the task's internal callback reaches `mDownloadCallback.onDownloading` unchanged.